The test suite presses keys with bare numbers like 53, 56, 35 and 42, which hides which phone key is meant. Class comments also cite "Job N" labels that mean nothing to a reader. The tests should name the keys and describe their subject plainly, so they read clearly.

Right now the score-submit test drives the game-over screen with keyPressed(53), and its class comment opens with "Job 12:". The same pattern shows up in the start, menu and match tests: 53 for the 5 key, 56 for 8, 35 for pound and 42 for star. Someone reading the tests has to know the key codes to see what is being pressed. The job numbers point to a scheme that nobody outside it can follow. The lcdui Canvas class already defines KEY_NUM5, KEY_NUM8, KEY_POUND and KEY_STAR with these values. Using those constants keeps the behaviour the same and makes the intent visible. That is better than declaring local constants in each test class.

Negative codes such as -6 and -2 are soft keys and game actions, not Canvas constants, so I leave them as they are. Each touched file needs the Canvas import. ScoreSubmitTest already imports other lcdui classes, so Canvas sits next to them. The comments lose only their job labels and keep their wording otherwise. No assertions change, so the existing tests should still pass as before.